WeChat login from the login screen no longer lines up with the rest of the app. The login request model now uses different device field names, the user API returns a plain HTTP response rather than a wrapper, and the analytics classes live in a different package. As a result, the WeChat login code does not build. Its device details also go out under the wrong keys: the brand is sent as the device id, and the Android version is sent as the brand. WeChat login should compile again, send each device value under its correct field, and keep the current success and error behaviour.

Today the WeChat login coroutine builds a WechatLoginRequest with deviceId, deviceModel, deviceBrand, deviceOsVersion and deviceFingerprint. It reads the reply through response.http.isSuccessful, response.body, errorBody?.rawString() and response.http.code. The value from com.bumptech.glide.c_2.l() goes in as deviceId, and c_2.k() goes in as deviceBrand. The register-side WeChat flow passes brand, model, release, sdkInt and fingerprint into deviceBrand, deviceModel, deviceAndroidVersion, deviceApiLevel and deviceFingerprint. From that I take l() to probably be the brand and k() the release string, which means the current labels here are off. The names c_2.l/m/k are themselves unclear, so I go by that usage.

I match the phone login coroutine, which gets the same mapping: l() becomes deviceBrand, m() stays deviceModel, k() becomes deviceAndroidVersion, SDK_INT as a string becomes deviceApiLevel, and FINGERPRINT stays deviceFingerprint. Response handling moves to the plain HTTP response API: isSuccessful, body(), errorBody()?.string() and code(). The analytics imports move to the analytics package. I would rather fix this call site than add another adapter layer over the response.

The existing behaviour stays. A 2xx reply with a null body still shows "微信登录失败". An error body whose JSON has a "message" field shows that message, and one without the field falls back to "微信登录失败". A body that is not parseable JSON shows "微信登录失败: " followed by the status code, with no per-code wording, unlike phone login. The error body string can be read only once, and it is read only once here. Tests should pin the field mapping, especially brand versus Android version, and the three error-message paths.